When the coordinator layout receives new window insets, the behaviors attached to its children never see them, and the layout always hands the insets back untouched. A behavior should be able to take the insets that reach its child and consume some or all of them, and the layout should return whatever is left.

In TypedDelegate's onApplyWindowInsets, the loop visits each child whose layout params carry a behavior and breaks once impl.isConsumed() is true. Nothing in that loop ever changes iCompat or impl, though, so the check can only reflect the state the insets arrived in. The method returns iCompat unchanged, as its own comment says. A behavior therefore has no hook to act on insets.

My plan is to give FlingBehavior an onApplyWindowInsets(parent, child, insets) whose default returns the insets unchanged, so current behaviors keep working. In the loop I will call it, casting params.behavior to FlingBehavior, and reassign both iCompat and impl. The existing isConsumed break then stops dispatch after a behavior consumes everything, and the method returns what the behaviors left, so the return comment needs rewording. A test should give the child an anonymous behavior that consumes the system window insets, then assert that the insets returned from dispatching `top` report isConsumed.